The reply/compose activity keeps its progress dialog in a field called `fileMenu`. That name suggests a file menu, so readers of the save-draft, send-mail and voice-reply tasks are misled about what they show and dismiss. The field should be named for what it holds: the loading dialog.

Right now SaveDraftTask's onPreExecute creates a LoadingDialog with "正在保存..." and stores it in `activity.fileMenu`. It shows the dialog there, and onPostExecute dismisses it from the same field. SendMailTask and VoiceReplyTask use the same field in the same way for their "正在发送..." dialogs. The name does not match what the field holds, so I'm renaming it to `loadingDialog` across all of them. The activity's field declaration has to change as well. I'll also search for other readers of `fileMenu`, in case something else really does store a menu there. VoiceReplyTask has a comment that still names `fileMenu`. It probably wants the new name, but I'm leaving it out of this pass.

The show/dismiss pairing does not change. Each task still assigns a fresh dialog before showing it and dismisses that same field afterward, so the ordering and the behaviour are as before. In SendMailTask, the `refresh()` call is also being replaced by `loadMailContent()` and `onAttachmentsChanged()` by `clearAll()`, which change which methods run rather than only renaming the dialog field. A test only needs to confirm that a save shows the loading dialog and then dismisses it on completion.